The back arrow on the settings screen still opens the old main page, even though login, the welcome screen and the "Mine" tab now go through the new tabbed home. Going back from settings should land on that same new home screen, so navigation stays consistent.

Right now SetUpActivity's CustomActionBar back handler builds an Intent to com.example.aipay.page.MainActivity, starts it, and applies the activity_open/activity_colse transition. The rest of the app now routes to Main2Activity in the root package. LoginActivity opens it after a successful login, WelcomeActivity opens it when a token is saved, and MineFragment, which is probably hosted there, is where the settings entry lives. So backing out of settings drops the user into the stale home. The smallest fix is to swap the import and the target class, leaving the animation and startActivity call alone.

I could call finish() to pop back to the existing host instead. But keeping the explicit start matches the current pattern and avoids changing behaviour on other paths into SetUpActivity. Other screens that still reference MainActivity need a look. A test should check that tapping back launches Main2Activity.